In the panel drag helper, several local variables carry the "m" prefix: the distance used to compute the fling duration, the panel's move animation, the per-child counter-animations, and the child view used when clearing animations. In this class that prefix marks member fields such as mPanel and mIsContentMoving. Because of that, readers can mistake these short-lived locals for object state. The locals should follow the ordinary naming convention so fields and locals are easy to tell apart. Behavior must stay exactly as it is: same durations, same animations, same children affected.

When the panel is flung, the method decides the direction from the sign of velocityY. It computes the travel distance, either the panel height plus its translation going up or the negated translation going down. It turns that into a duration in milliseconds and starts a MoveAnimation on mPanel. If mIsContentMoving is false and the panel is a ViewGroup, each child also gets an opposing MoveAnimation so the content appears fixed. A separate method clears animations on those children. The trouble is that the locals mDistance, mAnimation, mAnim and mChild all use the member-field prefix, so at a glance they look like persistent state shared across calls. They are actually recreated on every fling or clear.

I'm renaming them to distance, animation, childAnimation and child. childAnimation rather than something shorter keeps it clearly separate from the panel's own animation in the same scope. One thing to check: the anonymous AnimationListener's callbacks take a parameter named animation. With the outer local now also called animation, that parameter shadows it inside the listener. This is legal Java, because a lambda would conflict but an anonymous class method parameter does not. I still need to read the callback bodies in full to confirm they mean the callback argument and not the outer local, and I'll also confirm the local is effectively final if a body captures it. If that shadowing seems confusing, a different name would avoid it, but as far as I can see it is harmless.

Nothing else in the class should need to change, though I should search the file for any other stray uses of the old names. Behavior is unchanged, so existing tests around fling duration and child counter-animations should keep passing untouched. A compile plus a quick fling check is enough.